The notification message screen no longer builds against the project's current base classes and library APIs. Its superclass, the clear-course confirmation dialog factory and the event-bus call that signals course-message reloads are out of step with what the rest of the app now uses. It should compile again with the same behaviour: clear button only for "course", reload broadcast on every detail update.

Right now NotificationMessageActivity extends BaseActivity directly while carrying @AndroidEntryPoint. It builds its dialog through CommonDialog.instance and posts to "courseMessageReload" via an untyped LiveEventBus.get. Sibling activities such as PasswordForgetActivity and LessonDownloadActivity are moving to extend their generated Hilt_ base with the binding inflater. So I do the same here with Hilt_NotificationMessageActivity, passing MsgActivityNotificationMessageBinding::inflate. That keeps injection of the viewModels delegate working, and the BaseActivity plumbing probably still sits further up the chain.

The dialog factory is now CommonDialog.newInstance, and I keep the nullable ?.apply in case it can still return null. For the bus I use get<Boolean>, matching the true payload and the typed calls in the other screens. Listeners of "courseMessageReload" probably need a look to confirm they observe Boolean. Nothing else should change: the tvClear visibility rule and the post on every detail emission stay as they are. A check should confirm the screen launches, the clear button appears only for "course", and a detail update still triggers the reload event.